The generated class for the purchase order DTO message carries an embedded protobuf descriptor that no longer matches its own contents. The package and Java package names were changed to the norlelor names, but the length bytes inside the serialized descriptor still fit the shorter, older names. The descriptor therefore cannot be parsed when the class loads, which breaks every message that depends on it. The embedded descriptor needs to be valid again for the current names.

The static block joins the `descriptorData` pieces into one string and builds the file descriptor from it. That string is protobuf wire format, so every name is preceded by its length. The package "com.norlelor.protos.wms" is 23 characters, but its tag still says 21 (octal `\025`). The java_package "com.norlelor.erp.server.protos.model" is 36 characters, but it is prefixed with `"` (34). Each fully qualified type reference is also two characters longer than its prefix claims, for example `+` where `-` is needed for StorageUnitListProto. Building the descriptor would then misread the bytes, and class initialization would fail.

I'm regenerating the whole descriptor consistently rather than patching single bytes. The lengths are nested. Each field entry grows by two, so the `PurchaseOrderDTOProto` message length goes from `\353` to `\361`, and the file-options block from `B6` to `B8`. Missing any one of these would corrupt everything after it. Where the chunks are split does not matter, because they are concatenated before parsing. The field numbers and types stay the same, so the accessor table does not change.

Other descriptor classes have the same stale prefixes: TripList, StorageUnitList, PurchaseOrderSUDTOList, DispatchBagDocketMapping, WMSGoodsIssue and DispatchBag. Some of them still spell parts of the old name inside the string. Dependencies are resolved by fully qualified name, so all of them have to agree. The remaining generated files probably need a look too. A test should load this class, call `getDescriptor`, and check the package, the java_package and that all three message-typed fields resolve. It should also round-trip a populated `PurchaseOrderDTOProto` through serialization.